On the trial reports list and the single-report detail screen, taps that come in before the server has answered can crash the app. Examples are share, like, the author's avatar, the reply button, and the product area on the list. Those handlers read report data that is still null. On the detail screen, a failed attempt to join the trial's chat group also leaves the progress indicator spinning forever. Early taps should simply do nothing, the screens should behave normally once the data arrives, and a failed group join should clear the progress. Tests should cover both.

Today, the click handlers in ProbationReportDetailActivity use `rd` right away. The share case reads `rd.shareLink`, the avatar case compares the stored user id with the report author's, and the like case only checks `AppUtil.needLogin` before it starts a request. `enterProbationReportCommentListActivity` is gated only on login too. ProbationReportsActivity has the same problem. Its share and product-detail cases read `prbaProbationReports.betterProductDetail`, and the message handler passes `prbaProbationReports` to `setProbationReportsData` even when the response carried nothing. Before the first response arrives, these fields are null, so an eager user hits a NullPointerException.

The fix I want is a null guard at each entry point, not disabled views. Disabling buttons would mean touching layouts and re-enabling them in every response path. A guard keeps the meaning in one place: without data there is nothing to act on, so the tap is ignored quietly. In the detail screen I join the guard onto the existing login check for like and comments. On the list I return early. When the response is empty, the handler still clears the list. It should then refresh the adapter if one exists, rather than passing null into `setProbationReportsData`.

The group join is a separate problem. `showProgressBar()` runs before the join. The catch for `EaseMobException` only prints the stack trace, so the dialog never goes away. It needs `hideProgressBar()` there. It is probably worth checking whether other failure paths in that block leave the progress up as well.

For tests, I want one that holds the stub server's lock so no answers arrive. It taps share on the list, then taps like, share, avatar and reply on the detail screen. It asserts that there is no crash and that no activity was started. After the lock is released, it waits for the title to fill in, taps like, and expects the count to reach "3". That proves the guards don't block normal use. A second test logs out of the chat manager while staying signed in to the app. It taps the group row, grabs the latest dialog, waits for it to stop showing, and checks that no activity was launched.